The video channel list's paging callback still uses the old load-more accessor and the synthetic default-argument helper for ending load-more. It should use the adapter's unified load-more helper API, the same one the other lists are moving to. Behaviour must stay the same: load-more stays open while the continue flag is true and ends otherwise.

Right now the collector branches on getAcctContinueFlag(). When the flag is true it calls loadMoreComplete() on getChannelAdapter().getLoadMoreHelper(). When it is false it calls LoadMoreHelper.loadMoreEnd$default with false, a mask of 1 and null. That static default-argument call ties this Java code to one compiled shape of the helper. The Kotlin counterpart and the adapter factory are switching to loadMoreHelper(), setLoadMoreEnabled and setLoadMoreListener, so this file has to follow or it will drift.

I'll call loadMoreHelper() on the channel adapter and pass false to loadMoreEnd directly instead of going through the $default bridge. Passing false does not keep the argument used before, since the mask of 1 meant the default applied, and it is probably the default anyway. I still need to check the helper's parameter name and default. A test should cover two cases. A true flag should leave the helper complete and still able to load. A false flag should put it in the end state, so no further page is requested. In both cases the collector must still return Unit.